Editing a logged meal loses answers. If a slider such as the overall feeling, a meal scale or a custom scale was answered 0, saving the edit drops it, because the form treats the restored slider as never touched. Any answer from a section that the settings have since turned off is also lost, because the edit replaces the log on the server. Editing one field, for example the food text, should keep every other answer as it was, including zeros and answers to sections no longer shown. Clearing something on the form should still remove it.

Today `scale` gives a slider that counts as answered only once it is moved, and the form knows this from the view's tag. When an edit is restored, the code calls `setProgress` on `mOverallFeeling`, on each bar in `mScales` and on the custom-question seek bars, but it never marks them as answered. A stored 0 lands on a bar that already sits at 0. Probably no change callback fires in that case, so the bar still reads as unanswered and its value is left out on save. The fix is to set the tag to `Boolean.TRUE` at each of the three restore points. I also need to update the comment on `scale` to say that a restored value counts as an answer.

The second loss comes from the save path. It always starts from an empty `ObjectNode`, but the server treats an edit as a replacement of the log. Any key the current form no longer asks about, such as `food_looks_like` after its section is switched off, simply disappears. I could try to list every hidden section and copy its keys across one by one. That is fragile and would need updating whenever a section is added. Starting the node from `mForEdit.dict()` through `valueToTree` keeps everything by default, and then the form overwrites what it still asks. I'll add a comment there explaining why.

Starting from the old values has one risk: anything the user clears on the form must not survive from the old log. Some fields are written only when they are non-empty. For the edit case I remove `food_and_drink`, `thoughts` and `custom_questions_json` up front, so the form writes them again only if they are present. That removal uses the collection overload of `remove`, which needs `java.util.Arrays`. `putIfPicked` also gets an else branch that removes the key when the value is null, so a spinner or choice set back to nothing clears the old answer. For a new log these removals do nothing, since the node starts empty. Fields like `edit_of_meal_id`, `local_time` and `meal_at` are put on every edit, so they overwrite the old values. I still need to check whether other conditionally written keys in the save path can go stale in the same way.

Some keys carried over from `dict()` may be server-side or bookkeeping fields. Sending them back is probably harmless because the edit replaces the log, but it is worth checking that the server ignores any it does not expect.

The test should turn on the mindfulness and food-looks-like sections and add a custom scale. It should drag each of the three scales to 2 and back to 0, fill in food-looks-like, and log the meal. Then it turns that section off, opens the meal from the logs, edits only the food text and saves. The test must confirm that `food_looks_like`, `feelings_value`, `mindfulness_of_meal_value` and a custom answer of 0 all survive the edit. To get there from the logs, I'll factor opening the meal view out of `shownInView`.